The activity's accessor for the shared user object is called getUser_2. The name is unclear and suggests a second or temporary user when there is only one. Give it a descriptive name so that callers in the app and in the tests read clearly.

In AppsZoomViewActivity, getUser_2 creates the User lazily and returns the single instance that every caller shares. The "_2" suffix says nothing about that and hints at a second user that does not exist. Many places call it: the onActivityResult branches for login and profile results, the callback-manager forwarding, the login success path, and GetLoginAsyncTask's Facebook flow. A comment there also mentions the name. I'll rename the method to getAppUser. It says this is the app's one user, and it avoids clashing with any generic getUser.

This is a pure rename with no change in behaviour, so every reference has to move at the same time or the build breaks. That includes the Robolectric tests. In this drawer/back test, the search-path email error and the profile-edit wait both call the accessor. Other files need a project-wide search, since more callers probably exist. No new test is needed. The existing tests compiling and passing shows the rename is complete.